The audio service always streams remote tracks, even when the cache service already holds a full offline copy. A track downloaded or already cached with autoplay should also start playing. The screen tests' shared service setup must still wire both services together for this.

In the shared test harness, the constructor first gets the audio service's binder through get(AudioService.class). Only after that does it register the plain cache-service binding with the shadow application. That order worked while the audio service did nothing at creation. Now its onCreate will bind AudioCacheService itself and register a receiver for the cache's DOWNLOADED and ALREADY_IN_CACHE broadcasts. get probably creates the service, so onCreate would run before the shadow knows which binder answers a plain cache intent. Its cacheService would then stay null, and cached copies would never be used in screen tests.

So I will fetch the cache binder and register its binding first, then create the audio service, and register its START and play bindings after that. The audio service binds with a plain component intent, which should match the registered one under filter comparison. The harness comment needs updating to say the audio service binds the cache service too. AudioServiceTest needs the same cache binding registered before it builds the service. A screen test should confirm that a cached episode plays from its file.